The sale flow tests only check which address Glide was asked to load. They never confirm that a picture actually arrives from the test backend and replaces the placeholder. A broken image route would therefore go unnoticed. The brand picker test should prove that a brand's logo really loads before it picks a brand. The banner test must match what the order tab's banner pager now holds.

Right now the brand picker test waits only until the adapter reports two brands, checks the second one's name and clicks it. Nothing checks that the item views exist or that their images loaded. The shared base now routes Glide requests to the test backend at server start and has a helper that waits until an ImageView holds a GlideDrawable. That helper also looks at the second layer of a TransitionDrawable, so crossfades count. So before I check anything about the logo, I extend the existing wait to also need `brandGrid.getChildCount() == 2`. Only then does `getChildAt(1)` exist and can I look up R.id.image in it.

The banner test expects the pager to hold one child. With images now served, the pager probably ends up with two. I still need to look at the seed data and the banner library to confirm why, and then update the wait to two. The test should pin down that the second brand's logo view ends up showing a loaded image and not the placeholder. The click and the intents to the following screens stay as they are.